The fax compose screen's view model no longer builds against the fax and PBX types it depends on. Their names, accessors and parameter names have moved on, and the view model was never brought along. The compose fragment has already been updated to talk to this view model, and it needs to be able to trigger draft loading itself. I want the view model brought back in line so the compose feature compiles again. Behaviour must stay exactly as it is today: draft restore, sender selection, attachment checks, sending and saving.

Right now `PBXFaxCreateViewModel` is written against a set of names that probably no longer exist in that form. It declares its attachment list and `attachmentsLive` as `PbxFaxAttachmentItem`. It reads Kotlin-style properties such as `fileSizeValue`, `rawPathValue`, `fileNameValue` and `filePathValue`, plus `sender.isSelected`, `selectedSender.label`, `sessionContact.number`, `draftBean.toContacts`, `fax.id` and `fromItem.item`. It also builds `FaxRecipient` and `PbxFaxInput` with named arguments like `number`, `from`, `toList` and `uploadFileList`. The collaborating types now appear to use the `PBXFaxAttachmentItem` spelling, explicit getters, and different parameter names. The feature-options callback is declared on `MutableList` where the listener base probably now takes a plain nullable `List`. So the problem is pure drift: nothing in the logic is wrong, but the file no longer compiles.

I'll make a mechanical rename pass rather than adding compatibility shims such as typealiases or extension properties that recreate the old names. Shims would hide the mismatch and leave two vocabularies in play. The fragment already calls `contactsLive`, `attachmentsLive`, `selectedSenderLive`, `draftSaveResult`, `refreshResult`, `checkFileCount` and `getFaxId`, so the view model's own public surface should stay as it is. Apart from `loadDraft` becoming public, only its outbound calls change. The named-argument changes matter most, because a wrong name there will not compile. Concretely: `toNumber`/`toName`/`toJid` on `FaxRecipient`; `fromNumber`/`fromName`/`contacts`/`filePaths`/`note` on `PbxFaxInput`; `faxId` for `requestSendFaxFromDraft`; `originPaths` for `validateUploadingFiles`. The same applies to swapping the `SUPPORTED_EXTENSIONS` constant for `getSupportedExtensions()` in `isAllowedExtension`.

`loadDraft` becomes public. The fragment now exposes its `viewModel` and `edtTo` outside the class, probably so draft loading can be driven from outside the view model or exercised directly. Keeping it private would force a wrapper for no gain.

There are edge cases where a blind rename could change behaviour, so I'll watch those. In `loadDraft`, the sender loop still writes `it.isSelected = ...` as a property assignment while reads become `isSelected()`. I need to confirm the sender item still offers a settable property alongside the getter. The comparison `getItem().number == getFromContact()?.faxNumber` must keep comparing the raw number. When nothing matches, every sender is deselected and `getSelectedSender` falls back to `senders[0]`. That fallback must not change. Likewise, the caller-id refresh must keep matching the old label against `PbxUtils.formatPhoneNumber(getNumber())`, so several equal numbers still leave the last one selected. Restored draft files must still go through `addAttachment`. That keeps duplicate, extension, count and size checks in force, and a missing file still gets rejected because `length()` returns 0.

Beyond this file, the other callers need a look. The history fragment's listener already moved to `EmptyIDataServiceListener` with nullable lists. Anything else that builds `PbxFaxAttachmentItem`, including the fragment's URI-to-attachment helper, has to use the new type so `addAttachment` and `removeAttachment` accept it.

For tests, I'd pin down the things a rename could silently break. Deduplication in `addAttachment` and `removeAttachment` should still key on `rawPath`. `getTotalAttachmentSize` should sum `fileSize`. Sending from a draft should pass the draft id and only send after `updateDraft` succeeds. The input builder should map sender number, screen name, jid, recipients, file paths and note into the right `PbxFaxInput` fields. Loading a draft whose sender matches no number should leave the first sender selected.